MyScheduleFragment refers to its layout, colour and strings by raw integer resource IDs, for example 2131493052 for the layout and 2131822671 for a screen title. Those numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added or removed. They also make the code impossible to read or search. The fragment should name each resource through the app's generated resource class so the build checks the references and readers can see what they mean. Behaviour should stay the same. The sibling procedure-order and search fragments need the same treatment.

Today the fragment passes bare integers wherever Android expects a resource ID. onCreateView inflates 2131493052 through DataBindingUtil. initViews gives the ClassicsHeader an accent colour from 2131099859. loadServiceConfig sends getString(2131822931) to ConvenientVisitApi.getServiceConfig. The slot-length ListSelectDialog gets its title from 2131822388. Both SecondActivity launches, for SpecialScheduleDayFragment and ScheduleSettingFragment, use 2131822671 as their title. These literals only work while the resource table keeps exactly the same numbering. Any new or removed resource can shift them, and the compiler cannot catch it. That is the real risk here, beyond readability.

The fix is to import the project's R class, com.aldenex.medical.provider.R, and replace each literal with its symbolic name: R.layout.fragment_my_schedule, R.color.color_schedule_refresh_accent, R.string.my_schedule_text_0953, R.string.my_schedule_title_0734 and R.string.my_schedule_title_084f. I am not adding constants or a lookup table of my own. R is already the mechanism the build keeps in sync, and every other resource reference should go through it too. The neighbouring fragments use the same ClassicsHeader and DataBindingUtil patterns, so they get the same treatment. Their refresh colour becomes R.color.color_refresh_accent. This screen uses its own colour ID, distinct from 2131099754, so I give it a separate name rather than merging the two.

The main edge case is the repeated title. Both launches share 2131822671, so both must map to the same name, my_schedule_title_084f. I must not give them two names and risk different strings. Each resource name also has to exist in the resource files with the value the old ID resolved to. That needs checking in the resource XML, probably in the same module as the R package named. The layout must still generate the binding class with refreshLayout, or the binding field stops compiling. The string passed to getServiceConfig is request data, not display text, so its value has to match exactly.

For verification, the build compiling proves every name resolves. A test or manual check should confirm that the schedule screen inflates, that the refresh header keeps its accent colour, and that the slot-length dialog and both second-screen launches show the same titles as before. If feasible, it should also assert that the service-config request still carries the same parameter string.